When a user in a time zone behind UTC picks a date in the date picker, the selected-date title shows the day before the one they picked. The picker reports a selected day as midnight UTC. The displayed date should be the day actually picked, the same in every time zone, so that filters and titles don't look off by one.

formatDate builds a Calendar from the millis and formats it with a fresh SimpleDateFormat("dd/MM/yyyy"). That formatter uses the default time zone, so 0 millis comes out as "31/12/1969" anywhere west of UTC. The picker hands us midnight UTC for the chosen day. In those zones, shifting that instant into local time lands on the previous evening, and the title shows the wrong day. I could try to offset the millis by the local zone's offset before formatting. That gets messy around DST, though, and it fights the fact that the input is already a UTC day boundary. The simpler fix is to give the formatter a UTC time zone, leaving both the pattern and the new-formatter-per-call approach alone.

The KDoc describes the old time-zone-dependent behaviour, so I'll rewrite it to say the output is always the UTC day. A test should set a default zone behind UTC and check that 0 millis gives "01/01/1970". Callers that pass non-midnight local times probably need a look, since they will now see UTC days too.